In HuaweiChannelActivity, the two places that scroll the channel list back to the top check the Android version against a bare number, 25. That hides which release is meant. The check should use the named SDK version so its intent is clear, and behaviour must stay exactly the same.

Two spots do the same thing. One is onBackUpClick. The other is a block later in the class that runs when listView is non-null. On SDK 25 and below, both call listView.requestFocusFromTouch() before listView.setSelection(0). The comment explains that on those versions the list takes touch focus before it jumps to the top. The literal 25 gives a reader no idea which release it refers to. Build.VERSION_CODES.N_MR1 is Android 7.1, API level 25, so comparing SDK_INT with <= against that constant covers exactly the same devices as now.

I'm keeping the <= operator and changing only the right-hand side, so 25 stays included and 26 and above still skip the focus request. A shared helper for these two calls would be possible, but it is more than this readability fix needs. Nothing else has to change. Any test would only need to confirm that requestFocusFromTouch still runs on API 25 and is skipped on API 26.